The node-selection singleton is moving to a new class name across the editor, but the tree mouse listener still calls the old NodeCollector. Once the old class is gone this file will not compile. Mouse selection and editing of tree nodes must keep working exactly as before.

In this listener there are two places that use the NodeCollector singleton. The first sets the not-allowed cursor and calls selectNode on canvas.hoverNode. It then calls editSelected, hides node ids, shows labels and cuts the selection. The second selects a segment, resets to the default cursor and refreshes the view. The behaviour is right. Only the owner of selectNode and editSelected is changing, so I swap each NodeCollector.getInstance() for CanvasMouseListener.getInstance(). The method names, arguments and order of calls stay the same. I could keep NodeCollector as a thin class that forwards to the new one. That would leave two names for one piece of state, though, and the aim is to retire the old name.

TreePanel's selectParent, selectChild, selectPrevious, selectNext and selectRoot methods need the same switch. Its class comment also names the selection class. I will search the project for any other NodeCollector callers. A test should check two things. Clicking a hovered node still selects it and enters edit mode with labels shown. Choosing a segment selects it and restores the default cursor.